The game result presenter no longer builds, because the helpers it calls have been renamed elsewhere in the project. These include the profile lookup, the level-result setter for the level before the game, the error-code classifiers and the A/B group checks. The presenter needs to call the current names and behave exactly as it does today. Profiles must still be refreshed by user id, the previous level must still be recorded, and the analytics "result" and "resultAbValue" keys must keep their values. Reports and the level-change display depend on them.

Today the presenter does three things that matter here. It walks the result state entries and replaces each non-null profile with a fresh lookup via `RelationUtils.getUserProfile(userId)`, leaving null profiles alone. It records the level before the game through `setLastLevel`, using the cached `GameLevelInfo` when one exists and the new level otherwise. In two analytics helpers it tags `result` as "1", "2" or "3" using `ErrorCodeUtils.isWin`, `isLose` and `isDraw`, and it tags `resultAbValue` using `AbTestFlags.isGroupTwo` and `isGroupOne`.

Those names have moved. Other files already use `AbTestFlags` from the abtest package and call the current profile and avatar helpers. So the presenter just has to follow the new API. This is a rename and nothing more. I don't want to add wrappers or keep aliases around the old names, because that would leave two vocabularies in the codebase.

The new mapping is `getProfileData(userId, true)` for the lookup, `setOldLevel` on the level result, and `isPositive`, `isError` and `isSuccess` for the three result branches. The AB checks become `isTwo` and `isOne`. I'm assuming each renamed helper keeps its old meaning, so win still yields "1", loss "2" and draw "3". The classifier names don't describe win, loss or draw on their face, so I still need to open `ErrorCodeUtils` and confirm that each one covers the same codes as before. I also need to check that `isPositive` doesn't overlap with `isSuccess`, since the first matching branch wins. The boolean passed to `getProfileData` needs the same check. I expect it asks for the full, fresh profile, which is what the comment promises, but I should confirm that before trusting it.

The ordering stays as it is. The group-two check stays ahead of group one. Accept events stay excluded from `resultAbValue`, and `abTestEnabled` false still always produces "0". When a code matches none of the three classifiers, no `result` key is written. The fallback to the new level when nothing is cached also stays, and so does the following save and `GameLevelChangeEvent` post. I must apply the classifier rename identically in both analytics helpers, so the two events can't drift apart.

Tests should check these behaviours:
- A win, loss, draw and unknown code each produce keys "1", "2", "3" and no key respectively.
- With A/B enabled, group two gives "2" and group one gives "1", and disabled always gives "0".
- The accept event carries no `resultAbValue`.
- The old level comes from the cache when present and equals the new level otherwise.
- Null profiles are untouched while non-null ones are replaced.